Issues 67.1, 67.2 and 67.3 concern the attribute form that opens after a well is collected. Two DateTime fields whose default was cleared must each keep the value picked in its own dialog. Multi-choice menus of different sizes must open one after another. A single-choice menu set to one option must be stored as that option alone, and must stay that way after the well is reopened from the data list and saved again. None of this is covered by a test today, so a regression would go unnoticed. The wanted outcome is tests that drive the real screens end to end.

The collection tests have one test that goes through the dictionary editor, the one for issue 35.1 about the decimal Depth default. It does the whole flow inline. It opens survey.dic in the editor and taps the wells layer. It adds a field by clicking edit_image_attr, setting the name, choosing the type through the Spinner and typing the range. Then it saves the dictionary as "depths", makes a project from it, and collects a well by GPS. Last, it builds the ElementDetailActivity by hand with an ActivityController and binds a RecyclerView view holder itself to read the row. The three new scenarios need the same setup with different fields, and copying it three times would bury what each test is really about.

I plan to split that setup into a helper that takes the dictionary name and a callback for adding fields on the layer screen, and returns the opened form. A second helper presses the form's Save, checks that the form is finishing, closes it, and returns the row of the first well. A third helper returns the value view of a given form row. NewLayerActivityTest already has private newField and save helpers that do exactly the field-screen steps, so I will make those public and reuse them rather than keep a second copy of the Spinner and receiveResult code here. For opening the form, I will take the intent MainActivity started, set ElementDetailActivity as its class since the manifest resolves it by action, and open it through FromStart. This replaces the manual ActivityController lifecycle. I still need to check that FromStart's open, close, row and tap helpers do what I expect.

For the DateTime case, I add READ_AT and CHECKED_AT, each with its default cleared. For rows 1 and 2 I tap the value, find the date_years wheel in the latest dialog, and send real touch strokes to it: down, move and up across a span of 1.75 × height / 5 above and below the middle. Per its comment, each stroke draws the wheel three years back. Row 1 gets one stroke and row 2 gets two, then time_ok is tapped. The saved well should hold the current year minus 3 for READ_AT and minus 6 for CHECKED_AT. That pins down that the two fields do not share or overwrite each other's value. Using Calendar for the current year keeps the test independent of the date it runs on.

For the menus, I add M_COLOR as a Menu with three options and M_SIDE and M_USE as MultiMenus with three and four options. Each option is typed into character_munu_et and added with character_menu_bt_add. First the two multi-menus at rows 2 and 3 are opened in turn and dismissed with the negative button, which checks that dialogs of different sizes open one after another. Then row 1 is opened and "blue" is chosen. A list row's click only arrives after its pressed state, so I idle the looper for a second before saving. The stored M_COLOR must be "blue" alone.

The second half of that test reopens the well from the data list. It selects action_main_data, taps wells.ed2 in rv_layers, then taps the first element's tv_element_id, and saves the form that opens without touching any menu. M_COLOR must still be "blue". This covers the path where an edit could rewrite the menu value.

With the form now opened through FromStart, the Spinner, TextView and ActivityController imports are no longer used and can go. The file needs IERow for the save helper's return type and Calendar for the year checks. The 35.1 test stays: it still checks that the Depth row shows 6.5 and that the saved well holds 6.5, but it becomes a short callback plus two assertions.